Tidy two small spots in TypeIntrinsics. The cast-failure helper builds its ClassCastException in a throwaway local before throwing it, and the arity check wraps one instanceof test in redundant parentheses. Behaviour must stay exactly the same; the aim is readability and consistency.

The helper that reports a failed cast works out typeName from arg.getClass().getName(), then assigns a new ClassCastException to a local named e and throws it on the next line. The local is never used for anything else, so I can throw the exception directly. The message stays typeName followed by " cannot be cast to " and castToName. In the arity chain, the Function2 branch is the only one written with doubled parentheses around its instanceof test. Its neighbours for Function1 and Function3 use bare conditions, so I make it match. Removing the parentheses changes neither precedence nor the arity of 2 it sets.

I am not going further, such as replacing the instanceof chain with a lookup. That is a behavioural refactor outside this scope. Nothing else needs to change. Existing tests on the cast-failure message text and on the arity detected for each FunctionN should keep passing unchanged. A quick check that the thrown message still reads exactly the same is enough.